The pull-based XML reader keeps a local list of questions that are still open while it walks nested Question and SubQuestions elements. That list is named with a misspelling that differs from the separate list of finished top-level questions only by case and a typo. Reading or changing the nesting logic is error-prone because the two are easy to confuse. I want the stack of in-progress questions to have a clear, correctly spelled name that says what it holds. Parsing behaviour must stay exactly the same: the same questions, sub-questions, answers and exceptions.

The parsing method builds a list called `Quesetions` and uses it as a stack. On a Question start tag it pushes a new `Question`. Child tags such as Number, QType, Param, Value, ChoiceType, ChoiceOptionType, OptionNumber, Remark and Answer write into the top element, `Quesetions.get(Quesetions.size() - 1)`. On a Question end tag the top element goes one of two ways. In the nested case it is attached to the element below it with `AddSubQuestions` and popped. Otherwise it is added to `questions` and popped. A `subquestion` counter is incremented on each SubQuestions start tag, and the choice between the two end-tag branches probably depends on it.

Nothing here is functionally wrong. The problem is the name. `Quesetions` is a misspelling. It sits next to `questions`, which appears to be the list of completed top-level questions that the method returns or fills. The two differ by a capital letter and an extra letter, and they mean very different things: one holds questions still being built, the other holds finished results. Anyone editing the end-tag logic could write `questions` where they meant the stack, or the reverse, and the compiler would accept it. The comment above the declaration already calls it a stack of open questions, so the name should say that too.

I'm choosing `openQuestions`. It matches the wording of the existing comment and cannot be mistaken for `questions`. I considered switching to a `Deque` with push/pop/peek, which would make the stack nature explicit. But that changes types and call patterns, and it could change behaviour in edge cases, such as which exception is thrown when the stack is empty. I want this to be a behaviour-neutral rename, so I'm keeping the `ArrayList` and the index arithmetic exactly as they are.

The rename has to reach every use inside the method. That means the declaration, the push on Question start, every child-tag setter including the multi-line `setValue` call and the `SetAnswer` line, and both branches of the Question end-tag handling, which read `size() - 2` and `size() - 1` and then remove. Missing one would fail to compile, so the compiler catches that. I should also check that no other local or field named `openQuestions` exists in scope, so nothing is shadowed. The list is a local, so nothing outside the method refers to it.

The edge cases stay as they are, and the comments describe them. A Number or other child tag before any Question opens still indexes into an empty list and throws. Non-numeric Number or OptionNumber text still throws `NumberFormatException` and aborts the parse. If a nested Question closes with only one entry on the stack, reading `size() - 2` still throws an index error. I'm not touching any of these. The comments that describe them still read correctly after the rename.

Since this is a pure rename, a test should pin down that parsing output is unchanged. It should parse a document with one top-level Question holding a few child fields. It should also parse a Question whose SubQuestions contain another Question, and assert that the inner one ends up under its parent via the sub-question list rather than in the top-level result. The existing failure cases, such as a leading Number tag and non-numeric Number text, should keep throwing the same exception types as before.